The call loop in UnityHost trims each call string three separate times: when finding the method, when splitting the words, and when echoing the call. The behaviour is fine, but the repetition is noisy and easy to get out of sync. The loop should trim once and behave exactly as it does now.

Today the loop in UnityHost reads the "calls" property and splits it on ";". For each piece it calls trim() before finding the method name, again before splitting the words with a limit of types.length + 1, and a third time when printing "> " plus the call. All three need the same trimmed text. If someone later edits one use and forgets another, the printed line could stop matching what was actually parsed. I'll rename the loop variable to untrimmed, trim it once into a local called call, and use that everywhere. Output and parsing stay identical.

Edge cases keep their current behaviour. An empty property still yields one empty string. findMethod still gets the text before the first space. Argument parsing is still Integer.parseInt for int parameters and the raw word otherwise. Nothing else in this file needs to change. A nearby test file drops an Intent import it no longer uses, which is unrelated cleanup. A useful test is a call with leading or trailing spaces: it should still resolve and echo without the spaces.